The post-fetch state is being folded into one sealed state type that the post view model publishes, with the fetching and error states living under it. The message banner still takes the old separate fetch-state type, so it no longer fits what the screens pass in. It should accept the unified state and look exactly as before.

Today MessageBanner imports state.FetchState and a top-level ads.Success, stores the state in a FetchState field, and reads it into a local of that type when composing. The comment there says how the text is picked: Success shows fetching_post, ErrorResult shows its own messageRes, and any other state gets an empty string, so the text keeps its slot but shows nothing. With ErrorResult now extending the new sealed type and Success nested inside it, the old FetchState and top-level Success no longer describe what PostViewModel publishes. PostJob already sets Success while it requests the post and ErrorResult on failure.

I'll retype the constructor parameter, the field and the local to the new sealed type. I'll also import the nested Success by name, so the branch logic that refers to Success probably compiles untouched. I'm keeping the field name fetchState rather than renaming it, to keep the change small. Idle and PostReady fall into the empty-text case. Callers that build MessageBanner still need a look, to make sure they pass the new state. A test should check that Success renders fetching_post, that ErrorResult renders its messageRes, that Idle renders empty text, and that the trailing button still calls onRetry.